The login-log endpoint in LoginService still takes its default Token header from the old TokenHelp helper. The rest of the app now reads session state through UserSession. The push upload and clear helpers call loginLog without passing a token, so the request needs to carry the token from the current session.

LoginService.loginLog posts a LoginLog body and fills the "Token" header by default from TokenHelp.getToken(). Neighbouring code has already moved to UserSession: UploadLoginLogHelp checks UserSession.isLoggedIn(), and JMessageHelp reads UserSession.getCurrentUser(). Those push helpers call api.loginLog(loginLog) with no token argument, so whatever this default evaluates to is what goes over the wire. I'm switching the default to UserSession.getDomeToken() so it comes from the same session source, and updating the import to match. Callers keep their signature. I'd rather not make the header required at every call site, because both the upload and clear paths rely on the default.

One edge case is clearLoginLog, which makes no login check and may run with an empty or stale token. I still need to check what getDomeToken returns when the session is empty. Any remaining TokenHelp references elsewhere also need a look. A test should pin down that loginLog sends the session's token in the Token header.